The character-count listener for the share edit box turns the remaining length into label text with a roundabout string-building chain, written out three times. Make it read plainly and consistently with the rest of the codebase's cleanup, with no change to what the counter shows.

In `EditWatchListener`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each set `seAct.count` by building a throwaway `StringBuilder`, appending `seAct.Rest_Length` and calling `toString()`. That gives the same text as `String.valueOf`, which is the obvious shorter form and matches how sibling classes are being tidied, for example dropping `""+String.valueOf(...)` for the score label. A helper method for three one-line calls would be more ceremony than it saves, so I use `String.valueOf` directly at each site.

The conditions stay as they are. `onTextChanged` still updates the label only when `Rest_Length >= 0`. The other two callbacks still set it unconditionally, so a negative value can still appear there, as it can today. A test should check that the label text for zero, a positive value and a negative remainder is the same before and after the edit.